Several comments in BatteryFragment refer to a method called "a", which is not a real method name. A reader cannot tell where the battery receiver gets registered or where its views are assigned. The comments should name the actual lifecycle method, onCreateView, so that they explain the registration and unregistration pairing correctly.

Two comments in BatteryFragment use a placeholder name, "a". The Javadoc on registerBatteryReceiver says the views looked up after the call "in a" are assigned before onReceive runs. The onDestroy comment says every registration made "in a" must be matched by the unregisterReceiver call. The method meant is onCreateView. That is where the receiver is registered and where the views are looked up, so I name it in both places. The code itself stays the same. Only the wording changes, and I rewrap the onDestroy comment so its lines stay a sensible length.

MemoryBoostDialog has the same problem with "c", which should read onCreateDialog. I am fixing that alongside this. Other files probably have similar placeholder names, and those still need a search. Since only comments change, no test applies. A build just needs to confirm that nothing else moved.